When the hex viewer opens, it uses the stored row width for the current orientation, even if that width no longer fits the screen. This can happen after a display or font change, or after a save that was validated against swapped dimensions. The viewer should fall back to the widest row width that does fit. The view mode dialog should then open at the width actually in use.

Today onCreateView reads "maxinrow" plus the orientation suffix. It only searches for a fitting row, counting maxinrow up from 0 while it stays below 4 until configure_viewer returns above 0, when "configured" plus the suffix is false. Once the flag is set, the stored value is passed straight to configure_viewer, whether it fits or not. The viewer dialog also validated landscape settings with height and width swapped, so a stored row may never have been checked against the real display. I am correcting that call to pass display_width then display_height.

The plan is to extend the condition so it also does a dry run. I call configure_viewer with null for text_optimize and the stored maxinrow. If that returns <= 0, I rerun the same search loop. I reuse the existing loop rather than write a second fallback path, so both cases share the same definition of "widest that fits". After the search, I write the chosen maxinrow back to the settings, so the dialog shows the row in use. One edge case: if no value below 4 fits, the loop leaves maxinrow at 4, and that value gets stored. A test should pin down that a stored width that is too wide, with the flag set, is replaced by the fitting one, and that a valid stored width stays unchanged.